A pre-unlock command or a steering-engine on/off command is built for a specific receiver, but the packet it produces does not carry that receiver ID. It keeps the packet's default instead, so the command can go to the wrong device. Both commands should be addressed to the receiver set on the message.

Right now MsgPreUnlock.pack() builds a T1LinkPacket with its length and sets control to the pre-unlock ID. It writes the single payload byte of 1 and returns. It never touches the packet's RX_ID, so the packet keeps whatever its constructor sets. MsgTurnSteeringEngine.pack() has the same gap. Any RX_ID a caller puts on the message is lost on the way to the wire. The fix is to copy the message's RX_ID into the packet. I copy the array rather than share the reference, so that later changes to the message don't change a packet already built. I guard against null so a message with no receiver still falls back to the constructor default instead of throwing. Other message classes probably need checking for the same omission.

The test should set RX_ID to 1,2,3,4 on each message and encode it. It then feeds the bytes back through a T1LinkParser and checks for exactly one packet whose RX_ID matches. That proves the ID survives encoding and not just pack().